The background video downloader is hard to read because several names say something other than what they hold. The method that fetches a single segment is named as if it started downloading all segments. A local that holds the favorite record is called just "video", beside the "v" parameter. The byte count returned by each read is called "position". The same unclear naming shows up in the favorite click handler and the list adapters. I want names that say what each value is, so the download and favorite logic can be followed and changed safely, with behaviour left exactly as it is.

In VideoBgDownloader the loop over the split URLs calls startDownloadSegments(v, urls[i], i) once per URL. If any call returns false it calls endDownload(false, v) and returns. So the method handles one segment at a time, and I'll rename it downloadSegment. This is a private method, so probably only this loop calls it, but I'll search the class to make sure. Inside it, the favorite lookup from FavoriteVideoTable is stored in a local named "video", which sits right next to the parameter "v". That makes it easy to confuse the favorite record with the video being downloaded. Calling it favVideo matches the naming I'm using in OnFavoriteClick, HomeAdapter and FavoriteAdapter, where the favorite record and the status record also become favVideo and statusVideo.

In the copy loop, "position" holds the number of bytes that input.read returned, not an offset into the file. Naming it len makes bos.write(buffer, 0, len) read correctly. I'll rename rather than restructure. The loop still checks mIsStop once per read and drops the buffer it just read when stopping. I'm keeping that exactly as it is, because changing behaviour doesn't belong in a naming cleanup.

The other files need their matching fixes: the misspelled mChannleWid and analytices, the constructor parameters that hide fields, the adapter locals v1, v2 and drawble, and the adapter parameter paramViewGroup. There's no new behaviour to test. A build plus the existing download flow is enough: segments are still written to wid.N in the videos or favorites directory, and a failure on any segment still ends the download.